The orders-finished screen's scroll listener still uses placeholder parameter names (arg0, arg1, arg2, arg3) and a misspelled "firstVisiableItem". This makes the paging logic hard to read and review. The sibling order screens are being brought to the same standard. The callbacks should use the meaningful Android names, and paging behaviour must stay exactly the same.

In OrdersFinishActivity the scroll listener's onScroll takes arg0, firstVisiableItem, arg2 and arg3. It sets isShowAllHaveData to true when first visible plus visible count equals the total and the total is non-zero, and to false otherwise. onScrollStateChanged takes arg0 and arg1. It loads the next page when the state is SCROLL_STATE_IDLE, isShowAllHaveData is true, isEnd is false and mMoreProcessing is false. It then sets mMoreProcessing, increments page and runs LoadData. Anyone reading this has to work out which arg is which from the AbsListView.OnScrollListener contract, and that is the whole problem.

I'll rename the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the framework names. The receiving and all-orders screens are getting the same names. I'll only reflow the long condition. I could also flatten the nested totalItemCount check into one condition, as the receiving screen does, or drop the "== true" and "== false" comparisons, but I'll leave those alone to keep this a pure rename. The super calls keep the same arguments in the same order. Nothing outside these two methods refers to the parameters, so no other code is affected. A test, if any, should check that loading still fires only at the bottom of a non-empty list when the list goes idle.